The queue adapter's row highlighting is hard to read. The drag-selection highlight uses a raw integer, -3355444, that hides which color it is. ContextCompat calls are written out with their full package path inline. A maintainer wants this code readable and consistent with the other adapters. Colors should be named and support classes imported normally. Behavior must not change: the same light gray on selection and the same accent color for the playing song.

In QueueAdapter, onItemSelected sets the card background to -3355444. That value is 0xFFCCCCCC, which is exactly what Color.LTGRAY holds, so replacing the literal with the named constant keeps the color identical and says what it is. The binding code and onItemClear both call android.support.v4.content.ContextCompat.getColor with the fully qualified name. Importing ContextCompat shortens both calls without changing what they do. I also need android.graphics.Color imported. I'll keep the conditional in onItemClear as it is. Moved rows aren't rebound, so it still has to choose between the accent color for the current video and backgroundColor.

The same cleanup should go through the sibling adapters so they stay consistent. SongAdapter uses the same -3355444 literal. SonglistAdapter writes the value as 0xFFCCCCCC. Both inline MotionEventCompat with its full path. I could define a shared constant in DraggableRecyclerAdapter instead, but Color.LTGRAY already exists and matches exactly. This is purely cosmetic, so a test would only need to confirm that the selection color still equals 0xFFCCCCCC and that the playing row still gets R.color.accent.